The order screens look up their layouts, view IDs and drawables through separate constants in the res package, namely LayoutRes, IdRes and DrawableIds. They should use the app's standard generated R class under com.braladex.taxi instead. This keeps resource references in one consistent place. It also means a renamed or missing resource shows up at compile time, not as a wrong lookup when the app runs.

In onCreate, OrderPhoneEdit currently sets its content view from LayoutRes.order_phone_edit_layout. It finds ImageViewPhone, EditTextPhone and ButtonPhoneSubmit through IdRes, and it tints DrawableIds.ic_phone through DrawableCache.getTintedDrawable with the cached textColor. OrderComment, OrderAddressEdit, OrderOverview and ReviewOrder follow the same pattern. I want every one of them on com.braladex.taxi.R. I could keep the res classes and make them forward to R, but that leaves two sources of truth. Importing R directly and swapping each reference to R.layout, R.id or R.drawable with the same resource name is simpler. It also lets the compiler flag any name that does not exist in R.

The names must match exactly. ImageViewPhone, EditTextPhone, ButtonPhoneSubmit, order_phone_edit_layout and ic_phone all need to exist in R with those spellings, or this file will not build. Nothing else in onCreate changes: the title override, the subtitle and the tint color stay as they are. ReviewOrder also imports ColorRes, so its color references need the same treatment. I should probably search for any remaining users of the res package before deleting it. For testing, each migrated screen should open without crashing, and every view it finds should be non-null with its icon tinted.